In the message handling of CourseHourMessage, the result of `optJSONObject("data")` is cast to `JSONObject` even though that method already returns one. The cast is pointless noise and gets flagged by linters. Tidy it up without changing how file-view and push-data index messages are processed.

When a rabbit message arrives with type "set.fileview.index" or "set.pushdata.index", the handler pulls out the "data" payload with `obj.optJSONObject("data")` and casts it to `JSONObject`. `optJSONObject` is already declared to return `JSONObject`, so the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. I'm dropping the cast and assigning the call's result straight to `dataObj`. The field checks on coursewareobjid, filesequece, isLock and fileurl stay as they are.

Behaviour is identical. A cast on a null reference succeeds in Java, so `optJSONObject` returning null for a missing or non-object "data" value behaved the same with or without the cast. Any later dereference of a null `dataObj` is untouched by this cleanup. No other code needs adjusting and no new test is needed beyond confirming it compiles. Existing handling of these two message types should show no difference.